Sorting the market list by turnover gives an unstable result when a coin's turnover is not a number. That coin does not land in a fixed spot; where it ends up depends on where it started in the list. The price sort has the same problem, and the change-percent and total-cap sorts treat two coins with missing or non-numeric values inconsistently. Turnover and last price should sort a value that is not a number below every real number, wherever it starts in the list. Two entries that both lack a usable value should compare as equal.

Right now `amountCompare` and `lastPriceCompare` call `toDouble()` on both items inside a try block. If either parse fails, the whole comparison returns -1, whichever side was bad. So compare(a, b) and compare(b, a) can both say "less than". That breaks the comparator contract. The sort then depends on input order, and for larger lists the sort may even reject the comparator outright. The comment on the amount comparator already describes this "returns -1" behaviour, and the behaviour is the bug.

The clean fix is to map each side to a number on its own, before comparing. I'll add a small helper that parses the string and returns `Double.NEGATIVE_INFINITY` on any failure. A null value fails through the `!!` and is caught the same way. Every bad value then becomes the lowest possible number, and the ordinary `compare` gives a consistent total order. Two bad values compare equal. I could instead add special-case branches for "left bad, right good" and so on, the way the limit comparator does. But a single sentinel value keeps both comparators short and symmetric. The outer try/catch can stay, but it will rarely fire now. I'll update the amount comparator's comment to say non-numbers sort below every number.

`limitCompare` uses explicit branches. When item1 is null or its percent is empty, it returns -1 even if item2 is empty as well. The same happens in the `NumberUtils.isNumber` check on the stripped percent strings. Both spots need to return 0 when both sides are unusable. The total-cap comparator also returns -1 when neither value is numeric, so that becomes 0. The trailing comment there, about non-numeric caps coming first or last, still reads correctly. Its case where only the second value is non-numeric probably deserves a second look.

The test should lock in the turnover case specifically. It should put the coin with the non-numeric turnover somewhere other than the end of the input. Then it should check that a descending `MarketOrder.AMOUNT` sort yields btc, ETH, XRP and then ADA last. That shows the position no longer depends on input order. The existing assertion on the numeric-only sublist should keep passing unchanged.